The job classes in app.main.jobs import the barcode scanner's ScanIntentResult under the alias ContentsPayload. The alias hides what the payload actually is. Readers think it is a domain type of ours. The type should appear under its real name everywhere it is used.

RestoreUserSessionLambda and its sibling job classes import com.journeyapps.barcodescanner.ScanIntentResult as ContentsPayload and declare their payload constructor parameter with that alias. The alias name suggests a project-specific model for "contents". In fact the jobs receive the raw scan result from the barcode library. Someone tracing where payload comes from has to stop and resolve the import first. The fix is to drop the alias and type the parameter as ScanIntentResult directly. I am not introducing a wrapper type, because that would change behaviour and every call site for no gain.

The same aliased import appears in LoadGuestContentsLambda, RetryGuestContentsLambda and LoadUserContentsLambda, and probably other files, so all of them need the same edit. Any leftover reference to ContentsPayload in a file would stop compiling once its import changes. I still need to grep the project to confirm no usages remain. Nothing should change at runtime. A clean build is the real check, and the existing tests for these jobs should pass unchanged.